The abstract base class that owns the server socket, runs the accept loop and counts active requests is named as if it only held configuration. That misleads readers of the session, shutdown and response code. It should carry a name that says it is the HTTP server.

HttpSession keeps a reference typed as HttpConfig and receives it in its constructor. In run() it locks on HttpConfig.class to increment HttpConfig.activeRequests, and in the finally block it decrements it. The class behind that name opens a ServerSocket on localhost, starts the AcceptLoop thread, and is the type LocalServer extends. It is the server, not a configuration object, so I am renaming it to HttpServer. The other choice, splitting real configuration out of it, would be a redesign. A plain rename changes no behaviour.

In this file I change only the field type, the constructor parameter and the two synchronized blocks. I leave the field named config. The lock object must stay the same class literal that every writer of the counter locks on. The counter itself is still the volatile static. The same rename is needed in AcceptLoop, IdleShutdownTask, Response and LocalServer, and other references probably still need a look. A compile of the whole project shows whether any remain. A test should check that activeRequests goes up during a session and returns to its old value after the socket closes.